Pull-to-refresh handlers across the app take a refresh-layout callback type and helper imports from a scattered set of packages. The same helpers come from toolkit, tools or util depending on the file. The timeline fragment should use the refresh library's own layout interface and the consolidated helper packages, so it compiles consistently with the rest of the app.

This fragment's onPullRefresh takes a RefreshLayout2 from the refresh package. Its RxSchedulers and ScreenUtils2 come from toolkit. Sibling screens pull the same helpers from tools or util instead. The layout is a GSmartRefreshLayout, probably built on SmartRefreshLayout. Typing the handler as com.scwang.smart.refresh.layout.api.RefreshLayout matches what the library's refresh listener actually passes, so a method reference to it fits without the extra type. The helpers now live under rx and screen. I'm moving this file in lockstep with the other fragments and activities, rather than keeping compatibility aliases in the old packages, so there is one source of truth.

The handler body stays loadTimeLine(), so behaviour should not change. The change is only about types and imports. Other call sites still using the old packages need a look so none are left behind. A compile-level check is the main test: the listener registration with this::onPullRefresh must still resolve, and a pull-down should still reload the timeline.